The duration shown between two timestamps is often wrong. The timestamps carry six fractional-second digits (microseconds), and the result can be off by up to minutes. `formatDuration` should return the real elapsed time for such timestamps, because users see this value directly.

`formatDuration` parses both timestamps with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no sub-millisecond field, so S always means milliseconds. A fraction like ".123456" is read as 123456 milliseconds, which rolls forward about two minutes. The two timestamps usually carry different fractions, so each gets a different spurious offset and `diffInMillis` comes out wrong.

I'll trim the fraction to its first three digits before parsing, with a small private helper built on a regex. The existing pattern can stay: the S field is followed by the literal 'Z', so it should take the three remaining digits as plain milliseconds. java.time's Instant would handle microseconds properly, but it probably depends on the app's minimum API level, and this fix is narrower. Fractions of three digits or fewer are not touched by the trim. A test should take two microsecond timestamps with a known gap, including fractions above 999, and check the formatted duration.